Several clue-gathering cases misbehave when players leave or items change. Arming a wipe with paper at the DNA analyzer affects whoever uses the analyzer next, not only the player who armed it. Sampling a body whose owner has left the server, or finishing a scan on an item whose DNA was wiped in the meantime, breaks instead of answering sensibly. A scan of an item with no DNA should report "None.", and a body whose owner has left should give nothing. The tests should also check that a body is gone after the murderer quits.

The listener tracks the paper wipe with a single boolean, `wipe`. When anyone clicks the analyzer holding paper, it is set to true, and the next non-paper click takes the wipe branch, whoever makes it. So a detective arming a wipe can cause the murderer's item to be wiped instead of scanned. I want a set of players, so that arming, checking and clearing all use the clicking player. A per-player map of booleans would also work, but a set says "this player's next item is wiped" more directly.

On a body, the clicked player comes from `getPlayer` on the skull owner. That returns null once the owner has left, and the code then goes on to check the clicking player's `learneddna` list for the null player and work with it. The simplest fix is to return quietly when `clicked` is null, so no message is sent at all. In the delayed scan result, the code takes `dnadata.get(_id).get(0)` without checking the list. If the item's DNA is wiped while the scan runs, the list is empty and that call fails. I will print "None." in red and stop when the entry is null or empty.

Tests should pin down each case. After a detective arms a wipe, the murderer's click on the analyzer must start a normal scan ("Please wait 2 minutes."). A body placed for an innocent who then quits must give an empty click response. An item scanned, then wiped with paper and dropped before the scan ends, must report "None.". I also want to assert that a body block reads AIR after the murderer quits. The listener change around skull placement is where that behaviour lives, and I still need to look at how quitting clears bodies.